The phone remote's media page seeks fine, but the state the receiver sends back can still show position 0, no duration and "not seekable". That happens while the player is prepared but no video frame has rendered, as with audio-only streams. The phone should see the real state.

The media-controller state builder in MainActivity gates most of its player fields on activity.videoRendered. This covers reading duration and position, the "prepared" flag, seekable, speedAvailable, fileDownloadAvailable, the stream stats and the track lists. A player that is prepared but has not drawn a frame reports zeros, so the phone's slider and buttons stay dead. I'll switch those checks to activity.prepared, which is what the surrounding comments already describe ("without a prepared player…"). I'm leaving videoRendered alone, because it probably drives other things, like the overlay or screenshots, and setting it earlier could break those. The existing try/catch still covers a prepared player whose getDuration or getCurrentPosition throws.

The playback test currently checks the seek by asking activity.mediaPlayer directly. That proves the player moved, but not that the phone is told. It should instead parse the reply from media(...). The reply carries a four-character lead before the JSON, which the test skips. The test then asserts that positionMs is within 500 of 10000.